On the time-selection calendar, switching months quickly can leave the wrong marks on the page. The marks come from whichever month's response arrives last. Marks should only ever reflect the month currently displayed, so that users do not see another month's selectable days.

Right now getSelectTimeDate sends year and month as unpadded strings and applies whatever SelectTimeDateBean comes back. When someone pages through months quickly, several requests are in flight at once and can complete in any order. The last one to land rewrites mSelectData and the marks even if it belongs to a month the user has already left. The doc comment even describes this as accepted behaviour. I want the callback to drop any response whose month is no longer shown.

The simplest guard is in asyncHold itself. It compares the captured year and month, made final so the anonymous class can use them, against String.valueOf(currentDate.getYear()) and currentDate.getMonth(). Because the request builds its strings without padding, this string comparison should match. I still need to confirm that currentDate is updated on page switch before the response arrives, and that getMonth uses the same base as what is sent. Tracking a request counter would also work, but comparing against the displayed month is direct and has no extra state. A test should fire two months' requests, complete them in reverse order, and check that only the displayed month's marks remain. The doc comment needs updating to match.